Several doc comments on the DatoAmarreDao queries say something different from what the SQL does. They describe a tipo2 filter the query does not have, a uid exclusion with "newest wins", and a filter on codigo_servinte_cuenta_ord. Anyone reading the docs instead of the query is misled about what gets deleted or returned. The comments should describe each query accurately.

I checked each comment against its query. For deleteAllFor, the comment says that omitting tipo2 deletes only rows whose tipo2 is 0. That is wrong: the DELETE removes rows matching id_server_ins, codigo_inspeccion, and either tipo = tipo1 or tipo = tipo2. Because tipo2 defaults to 0, leaving it out also removes tipo 0 rows, which is worth stating plainly. For getFor, the comment claims it excludes the row whose id is uid and that the newest wins. In fact the query matches uid_amarre = uid together with id_server_sum, id_server_ins, codigo_inspeccion and the two tipos, and has no ordering at all. For getAllBy, the WHERE clause filters on codigo_inspeccion, not codigo_servinte_cuenta_ord, and also has no ORDER BY.

I am fixing the comments rather than the queries, because callers probably rely on the current SQL and the wording is what drifted. I am leaving the KDoc where it sits between @Query and the function, and I am not changing any signature or default. Sibling DAOs have the same kind of drift, around sqlite_sequence resets, ordering claims and conflict strategies, so they need the same line-by-line check. The behaviour itself does not change, but a test could still pin down one thing: calling deleteAllFor without tipo2 also removes tipo 0 rows, and the returned count matches.